Aclink500ConfigViewModel does its null checks and seeds its LiveData through helpers with one-letter names like `i.a(...)` and `c.i.i.a()`. Nothing in the names says what they do. A code comment even explains the starting value as "the value given by c.i.i.a()", which tells a reader nothing. The same pattern shows up in other view models and repositories in the aclink module. I want these calls written with the familiar Kotlin runtime names, so readers can see they are not-null checks and empty lists. Behaviour must not change.

Right now the constructor builds a chain of LiveData with `Transformations.switchMap` and `Transformations.map`. After each one it calls `i.a` on the result, with a message naming the source expression, such as "Transformations.switchMa…turn@switchMap data\n }". From the call shape and the messages, this is a not-null check on an expression result. The switchMap functions for groups and for the door group QR list each create a `MutableLiveData` seeded with `c.i.i.a()`. They replace that value only when the response is non-null and carries a non-empty list. The comment above the groups function describes the seed only as "the value given by c.i.i.a()".

The trouble is readability, not behaviour. Both `i` and `c.i.i` are unclear names, so anyone reading the view model has to look them up to learn that one is a null assertion and the other supplies the initial list. The comment depends on that lookup too. The other files changing alongside this one do the same cleanup. `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, `i.b` becomes `Intrinsics.checkParameterIsNotNull`, the collection helpers become `CollectionsKt.emptyList()` and `CollectionsKt.sort`, and the `c.n.c.i` imports give way to `kotlin.jvm.internal.Intrinsics`. This file should match.

I could switch to plain Java equivalents such as `Objects.requireNonNull` and `Collections.emptyList()`. I'm staying with the Kotlin runtime calls for two reasons. They keep the same message strings in the same argument positions, and they match what the sibling files now use, so the module reads one way throughout. A different null-check API might throw a different exception type or format its message differently. The point here is to rename without changing anything observable. For the empty list I'll write `kotlin.collections.CollectionsKt.emptyList()` fully qualified at the two call sites. The `Intrinsics` import replaces the old `c.n.c.i` import in place.

The comment needs rewording too. It should say the function starts from an empty list, and that a null response, or null or empty groups, leaves that empty value in place rather than emitting null. The door group QR function says it keeps the same rule, so both functions must change together and seed the same way. The list `emptyList()` returns can't be modified. Nothing here writes into the seeded list, since setValue replaces it with the response's list, so that's fine. The `_resp`, `_response` and `_status` wiring stays as it is. `_status` still maps every emission of `_resp` through `getStatus()`, including loading and error states, as its comment says.

Other uses of `c.i.*` and `c.n.c.i` in files I haven't gone through yet still need a look. Once the last reference is gone, the old helper classes may be removable, but I'll check that separately.

A test should confirm that `groups` and the door group QR LiveData emit an empty, non-null list in three cases: a null `ConfigWeigenDeviceResponse`, a response whose list is null, and a response whose list is empty. With a non-empty list, the test should check that the same list instance comes through. It should also check that `status` tracks a loading and then an error `Resource` on `_resp`. Finally, it should check that the error text from a failed not-null check keeps the same message string it has now.